The notice screen misbehaves in two ways. While the notice list is loading from the server, taps on its buttons (for example the list button) hang until the request returns. Loading the notices again also appends a second copy of the list below the first. The buttons should respond during a slow request, and the list should show each notice once.

Today callWorkProc is declared synchronized and runs on the AsyncTask worker thread. It holds the view's monitor for the whole network call. On the UI thread, clickProc, goDetailPage and the other synchronized methods block on that same monitor, so a slow server freezes the screen. Dropping synchronized from callWorkProc releases the lock during the request. The fetch itself probably doesn't need the monitor, but I still want to check what it writes to arWorkProc while the UI thread might read it. The other option, moving the UI-side locks elsewhere, touches far more code. The same pattern exists in the FAQ, configuration and home views, and they get the same change.

The duplication happens because initValueApply's rendering loop calls addNoticeListView for each entry without ever clearing llSubNoticeBody. A repeated run therefore stacks rows, and the older rows' tags point at indexes of a stale arWorkProc. Calling removeAllViews on llSubNoticeBody before the loop fixes both problems. Tests should check two things: after a reload, the child count equals the number of notices; and a list-button click completes quickly while callWorkProc is hung.